The four profile wizard pages (RunAction, ExportAction, CopyAction, PrintAction) each repeat the same scaffolding: holding the ProfileCalculator, owning a Notifier, building the same vertical form layout, and the same getNotifier and refresh implementations. Any change to how a wizard page is wired has to be made four times, and the copies can drift apart. The pages should share that common setup once while behaving exactly as they do now.

Today each page extends FormPanel and implements Configurable2 directly. Each constructor calls super(Orientation.Vertical, 3, null) and stores the calculator. Each class declares its own protected Notifier, returns it from getNotifier, and implements refresh as a plain repaint(). The only per-page parts are the form controls, isInputValid and apply. I plan a small abstract base, ProfileWizardPage, extending FormPanel and implementing Configurable2. It owns the calculator and the notifier and provides getNotifier and refresh. That leaves isInputValid and apply abstract, so each page still has to supply them. I could have pushed getNotifier/refresh into FormPanel itself, but FormPanel is probably used elsewhere without a calculator, so a wizard-specific layer is the narrower change.

For ExportAction, the constructor becomes super(calculator) followed by the same addComponent/addFiller calls. The calculator and notifier fields keep their names and stay protected in the base, so apply's references to calculator.baseMode, baseDepth and baseElevation still compile unchanged. The other three pages change the same way. Callers still need a look for any code that names a page's notifier field directly; it resolves through the base, so it should be fine. A test should confirm that each page still lays out vertically and that apply writes the same fields. It should also check that getNotifier returns a stable instance per page.